The stream player's pager pages (bids, property, bidding) are created by the decorator fragment's pager adapter on the activity's fragment manager rather than one owned by the decorator. The pages should belong to the decorator fragment, so their lifecycle follows the fragment that hosts the pager. The stream player tests that look these pages up should keep finding them afterwards.

Right now StreamPlayerDecoratorFragment builds its StreamPlayerPagerAdapter with getFragmentManager(). So the page fragments are added to the manager that hosts the decorator itself, which for this screen is probably the activity's support fragment manager. That is the wrong owner for fragments nested inside a fragment's ViewPager. The pages are not tied to the decorator's lifecycle, and they can outlive or clash with it when the decorator's view is rebuilt. The usual fix is to hand the adapter getChildFragmentManager() so the decorator owns its pages. I am not keeping getFragmentManager() and managing removal by hand, because the child manager already gives the right scoping.

The catch is the tests. StreamPlayerFragmentTest, StreamPlayerActivityTest and StreamPlayerViewBidsFragmentTest all look up pages by walking activity.getSupportFragmentManager().getFragments(). Once the pages move into the child manager, those loops would stop finding them. The negative check that no StreamPlayerFragment exists would then pass without proving anything. So I am adding a shared helper, playerPages, to LiveAuctionFixture. It finds the decorator by R.id.stream_view_decorator_fragment and returns its child manager's fragments, and I am pointing every lookup at it. The tests should still show the bidding page at index 1 for a registered bidder. They should find the property and bids pages, and confirm that no StreamPlayerFragment exists in the three-page non-bidder case.